The pull-up-for-more checks in the account screen tests do not pull the way a person does. They switch the list into end-pull mode and force it to refresh, so a list that ignores a real drag from its end would still pass. They also do not wait for the load to finish. The order and offer lists are never checked for what happens when there is no second page. Pull-ups should go through the real gesture, confirm that loading starts and ends, and show that a single-item list keeps its one row. The publish test's comment should say that a failing upload is now retried a few times, not endlessly.

Today the private pullUp helper in MeAccountTest finds the PullToRefreshListView two parents above the ListView. It sets Mode.PULL_FROM_END, calls setRefreshing(), and then puts the mode back to BOTH. That triggers the load-more listener directly and never touches the scroll position or touch handling. The trends and financial-detail paging tests use it and then wait for the count to reach 11. That works, but it proves nothing about whether a finger dragging up at the end of the list asks for more. The base class already has a pullUp(PullToRefreshListView) that scrolls to the end and sends a down, several moves and an up. It now scrolls in steps of the list height while canScrollList(1) holds, instead of one large jump.

I'll replace the private helper with one that delegates to that gesture. It will still take the ListView, so the call sites stay simple. I'm renaming it pullUpForMore because it now does more than pull. Right after the gesture it asserts pull.isRefreshing(). A drag that fails to start a load then breaks the test at once, instead of showing up later as a timeout on a row count. It then waits until refreshing stops. I prefer this to keeping the setMode/setRefreshing shortcut, because that shortcut skips exactly the behaviour the test should cover. With the shortcut gone, the Mode import is no longer used and can go.

Waiting for the refresh to end is what makes the new no-second-page checks meaningful. After an order is rated and shows "完成", and after the on-sale offer is withdrawn leaving "陪我吃饭", I pull up for more and assert the list still has exactly one row. Without the wait, a count taken straight after the pull would pass even if an append or a wrongful clear were still on its way. The two paging tests keep their waitFor on 11 rows, which should now be reached through the real gesture.

Separately, PublishTrendsActivity now retries a failed photo upload while its failure counter is below the limit, and only then dismisses the dialog and reports the error. The counter is reset on each publish. The publish test's comment still says the upload fails once, so I'm rewording it to say it is tried a few times but not endlessly. The test itself still waits for the loading dialog to close and for the screen to remain, which pins down that the retries come to an end.